The order-of-service plan fragment marks its event-bus handlers with an annotation of unclear meaning, `h_2` from `wg`, instead of the bus library's own subscribe annotation. These handlers cover adding a plan item, choosing note categories, selecting a plan item and choosing a time display. As a result, readers cannot tell they are bus handlers, and the bus may not find them. Every handler should carry the standard Otto subscribe marker, so that these screen events reliably reach the fragment.

Right now four public methods in this fragment, onAddPlanItemEvent, onPlanItemNoteCategoriesSelectionDone, onPlanItemSelectedEvent and onTimeDisplaySelected, are annotated with `@h_2`, imported from `wg.h_2`. Each takes a single event type, and each posts to or reacts on the scoped bus, so they are clearly meant as Otto handlers. Otto finds handlers reflectively by `com.squareup.otto.Subscribe`. Whether it would recognise `h_2` is unclear, and probably it would not. Either way, the name says nothing to a reader.

The fix I want is the narrowest one. I will swap the import for `com.squareup.otto.Subscribe` and put `@Subscribe` on each of the four methods, leaving their bodies alone. I don't want to add a custom handler finder or wrap the bus just to make it understand the odd annotation. That would keep the confusing marker alive and add machinery for no benefit. The same substitution is needed in the other activities and fragments that use `h_2`, so the whole codebase agrees on one marker. Once it is done I should check that nothing still imports `wg.h_2`. How this fragment registers with its scoped bus also still needs a look.

A test should post each event type on the scoped bus with the fragment registered, and confirm that the matching handler runs. Posting AddPlanItemSelectedEvent should lead to CloseOrderOfServiceAddItemMenu and then ShowPlanItemDetailEvent. PlanItemSelectedEvent should produce a ShowPlanItemDetailEvent with a null item and the flag set to true. The note-categories event should save the categories and refresh the adapter.